The single-vehicle screen tests only ever open the screen for one vehicle: the one in the shared fixture. That leaves a real risk uncovered. If the screen ignored the vehicle it was opened with, for example by requesting a fixed id or reusing earlier state, the tests would still pass. I want the tests to show that opening the screen for a second, different vehicle sends that vehicle's id in the tooltip request, shows its name, and places its marker at its own coordinates.

Right now `open()` reads the "liveVehicle" entry from the fixture data and parses its "data" element into a `LiveTrackingModel` with Gson. It puts that model in the intent as "openTooltipModel", builds the activity with Robolectric and waits for the tooltip. Every assertion therefore runs against one vehicle. The existing checks, the marker at (23.040000,72.580000), status "stop" and location "Ashram Road, Ahmedabad", all match the fixture. They can't tell whether the screen really uses the model it was given or whether those values reach it some other way.

The simplest fix is to split `open()`. A new `open(String vehicle)` takes the vehicle as raw JSON, and the no-argument version passes the fixture's element through `toString()`. Existing callers stay the same. I considered building the second `LiveTrackingModel` by hand, but I'd rather not depend on its setters or constructor, and JSON keeps the input in the same form the app receives. For the stubbed response I deep-copy the "getVehicleToolTipDataForMobile" fixture and override `vehicle_id`, `vehicle_name`, `lat` and `lng` inside "vehicle_info". Copying keeps every other field valid and leaves the shared fixture untouched. Then I put the copy back into `stub`.

The second check belongs in the same test, after the first vehicle's assertions, because then both screens are opened in one test. The test should assert three things. The tooltip name reads "MH12 CD 5678". The last "getVehicleToolTipDataForMobile" request body carries vehicle_id 202, which I pull out with a regex on the body. `describeMap()` contains a marker at (18.520000,73.850000). Taken together, these show the request, the view and the map all follow the vehicle passed in.